The study course list no longer tells the active child course page when it is shown or hidden. It stays silent on tab hide/show and on parent visibility-hint changes. The current child page should again get its visibility hint, and the resume-from-parent call, so it can refresh or pause correctly.

In StudyCourseListFragment, both the hidden-change handler and the user-visible-hint path take `viewModel.currentTab.value?.children`. They pick the entry at the pager's current item and cast it with `as? StudyCourseFragment`. The children entries are probably no longer fragments themselves. They are wrapper objects that hold the fragment in a `fragment` property. So the safe cast always yields null. The `?.` calls to `setUserVisibleHint` and `onResumeFromParent` quietly do nothing, and nothing crashes. That is why the bug is silent.

The smallest fix is to reach through the entry's `fragment` property before the cast, in both places. The bounds check against `size` and `currentPosition > -1` stays as it is, and so does `getOrNull`. I could instead look the fragment up from the pager adapter, but the tab model already holds it. Keeping both paths alike avoids a second source of truth. I should check other call sites that cast children directly, since they probably have the same bug. A test should confirm that toggling hidden or the visibility hint reaches the current StudyCourseFragment with the inverted or direct value.